ThemeGlideImageView crashes while it is being built when a center config is present but carries no card config. In that case the view should quietly keep the placeholder set in XML. This matters because game center screens that inflate these views must still open.

Right now the constructor only checks that `QuickCardManager.getInstance().getQuickCenterConfig()` is non-null. It then chains straight through `getCardConfig().getCard_image_placeholder_bg()`. Any center config whose card config is null throws a NullPointerException during inflation. That probably happens when the game center is reached through the SaaS entry point instead of the old explicit `initSDK`/`setAppId` setup. The null check sits on the wrong level: what we actually read is the card config.

I'll guard on the card config itself through a `getCardConfig()` accessor on `QuickCardManager`. That accessor should return null when either the center config or its card config is missing, so it probably needs adding or checking there. I prefer it to nesting a second null check in the view, because other callers can reuse it. When there is no card config, `placeholderRes` keeps the value from the XML attribute and `setImageResource` is skipped, which is the same as the no-config path today.

A test should inflate the view with a center config that has no card config and confirm it neither crashes nor sets an image. A second test should confirm that a present card config still applies its placeholder immediately.